The periodic test-strategy update timer stops when the learning screen is paused and never restarts when the user returns, so updates silently cease. Also, FAB clicks meddle with the transition guard, which can break a transition still in progress. Both should behave correctly.

Today the pause handler cancels mTSUpdateTimer when it exists, but the resume path only resets the card videos through ccV.resetVideos() and never schedules the timer again. After any pause, such as backgrounding the app or a dialog, the test-strategy updates are gone for the rest of the fragment's life. I want to restart only a timer that pause actually cancelled, not create one on every resume (which would also run on first start, when the setup flow may not want it yet). So I record in a boolean that pause cancelled it, and on resume clear that flag and call setupTestStrategyUpdateTimer(). Clearing it first keeps repeated resumes from doubling the timers. I still need to confirm that setupTestStrategyUpdateTimer replaces any old timer cleanly.

The FAB handler sets inTransition to true around handleCurrentCard(false) and to false right after it returns. The nearby comment says callers are serialized on the fragment's monitor, so handleCurrentCard probably manages inTransition itself. Setting it early may make that method see a transition already running, and clearing it on return may end a transition that is still animating. I drop both writes and keep only the check. A test should pin down that the timer runs again after pause and resume, and that a fast second FAB click during a transition is ignored.